The second About page fragment still overrides a view-creation method named `a` and gets its Context from an unclear helper `q()`, unlike the standard Fragment API the other fragments now use. It should use the standard lifecycle and context names, so it keeps building alongside its siblings and is readable. The page should behave exactly as before: the rolling image pager, and the channel toast on click.

Right now AboutPageFrament2 marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override and treats it as the view-creation hook. It calls `q()` wherever it needs a Context. That happens when it builds the AutoRollViewPager, when it creates each ImageView in the loop over `resids`, and inside the click listener, where it gets the PackageManager and package name and shows the Toast with the UMENG_CHANNEL meta-data value. The sibling fragments are moving to onCreateView, onHiddenChanged, getContext, getActivity and getResources. MyAccountsPageFragment and AboutPageFrament are two of them. This one has to move with them. Otherwise its @Override probably stops matching anything in BaseFragment, or it keeps odd names that nobody can read.

I'm renaming `a` to onCreateView and swapping each `q()` for getContext(). I'm choosing getContext() over getActivity() because every call site only needs a plain Context, and that is what `q()` gave it. This keeps the behaviour unchanged. One edge case is the click handler running after the fragment detaches, when getContext() could return null. That risk is the same as today and is caught by the existing try block only if it throws inside it, so I'm leaving the logic as it is. I still need to check the rest of this file for other leftover single-letter calls. A test should pin down four things: the view inflates, the pager is added to `lay`, one ImageView is created per entry in `resids`, and a click shows the channel toast.